The wish list screen, with its "my wishes" and "friends' wishes" tabs, is written against short, unclear method names (M0, O0, v0, r0, l(), L1, j(), q(...) and so on) instead of the standard fragment, RecyclerView, TabLayout and dialog APIs. It also calls project helpers by names that no longer match the rest of the app. The screen should override the real lifecycle callbacks and call the real framework and project methods, so that loading, paging, filtering, tab switching and opening wish details work again. Its comments should refer to the same names.

Right now this fragment overrides methods named M0, O0, r0, v0, o0 and z0, and inside them and newInstance it calls l(), s(), q(), L1 and A1. On the adapters it calls j(), e() and q(start, count). On the recycler views it calls k and l, on the layout manager J, Y and Y1, and on the tab layout d, x, F and tab.g(). I can't tell what these names mean on their own, but their use gives it away. The comments say M0 clears itemClickHandled, v0 binds the views and r0 reads "param1"/"param2", so these are meant to be onResume, onCreateView, onCreate and the rest. As written, the framework probably never calls them as lifecycle callbacks, and the file likely doesn't build against the real AndroidX and Material types.

The fix is to map each call to the API it plainly stands for. M0 becomes onResume, O0 onStart, r0 onCreate, v0 onCreateView, o0 onAttach and z0 onDetach. l() becomes getActivity(), s() getContext(), q() getArguments(), L1 startActivity and A1 setArguments. For adapters, j() becomes notifyDataSetChanged, e() getItemCount and q(start, count) notifyItemRangeInserted. For the listeners: addOnItemTouchListener, addOnScrollListener with onScrollStateChanged/onScrolled, and addOnTabSelectedListener with onTabSelected/Unselected/Reselected and getPosition. On the layout manager: getChildCount, getItemCount and findFirstVisibleItemPosition. The dialog builder calls become setItems and create, and the swipe listener method becomes onRefresh. For the touch listener's three callbacks I'm assigning onItemDoubleTap, onItemClick and onItemLongClick from what each body logs. I need to confirm the interface really declares those names.

Project helpers need the same treatment. The other fragments are moving to names like loadInspirationProducts, loadUserProfile and the host's getContext(). So here I'd use ApiRequests2.loadProfileWishes, WishDetailsActivity.createIntent, AddWishActivity.createIntent, host.getContext(), UserPrefs.getAppUserId and getUserFirstName. On WishAdapter I'd use submitList and getCurrentList. I still need to check each signature, especially that loadProfileWishes takes the same host, status, paging state, skip count and callback as the old call. The friends' click does the most: it changes clicked.getUser().setUserType("Friend") into getCreator().setAction("Friend"). That should still tag the wish held in the adapter's list so the tag survives the return from details. I want to verify setAction carries that meaning rather than just compiling.

I'm deliberately not restructuring anything beyond the names. The shared itemClickHandled flag stays. So do the filter text matching in onStart, the paging conditions in onScrolled and the empty-view handling. Mixing a rename with behaviour changes would make it hard to see what broke. The Javadoc and inline comments that mention M0, v0, r0, z0, j() and q(10, 5) have to follow the new names, or they become misleading.

There are a few edge cases. The first append calls submitList(myWishes) with the fragment's own mutable list, and later appends notify ranges on that same list. If WishAdapter diffs its input, handing it a list that is mutated in place needs a look. The click handlers bound-check position against getCurrentList().size(), so getCurrentList must reflect what is displayed. onCreate now reads through getContext().getApplicationContext(), which relies on onAttach having run first, as it normally does. resetLists still has to run only after onCreateView has built both adapters.

A test should pin down several things. onResume resets itemClickHandled so a second click opens details again. newInstance arguments come back as mParam1/mParam2 in onCreate. Appending five items to ten already held inserts range (10, 5), while the first page goes through submitList. A click at a position at or past the current list size is ignored. And selecting tab 0 versus any other tab toggles the two layouts.